The provider classes that screens use to wire up their presenters have names that say nothing useful: numeric suffixes with no clear meaning, and a repository provider whose name suggests local storage. Every activity and fragment that builds its presenter by hand, such as the CGWallet screen, repeats these names, so a reader cannot tell what each dependency is without opening the class. I want these providers to have plain names that state what they supply, used the same way at every call site. The wiring and runtime behaviour must stay exactly as they are.

Today `setupActivityComponent` in the CGWallet activity builds its presenter by hand. It makes a `LocalStoreFactory1` held as `repositoryManagerProvider`, a `GsonFactory1`, an `ApplicationFactory11`, an `ImageLoaderFactory12`, a `DetailDaoProvider` and an `AppManagerProvider`, all from the `AppComponent`. It passes them into `ArticleTuiModelProvider` and `PresenterFactory2`, then casts the result to `CGWalletPresenter`. The numeric suffixes on these classes are unclear. `LocalStoreFactory1` is odd beside the variable name `repositoryManagerProvider`, because it probably hands out the repository manager used for API access, not a local store. This is purely a naming problem, and the same four names recur in many other screens.

I am renaming the classes themselves to `ApplicationFactory`, `GsonFactory`, `ImageLoaderFactory` and `ApiRepositoryFactory`, and updating every import and declaration. I could have renamed only local variables, or added type aliases, but that would leave the confusing names in each file's import block. Renaming the classes fixes them once, at the source, and the compiler points out any call site I miss. Constructors keep the single `AppComponent` argument, so each call site changes only its type names. `DetailDaoProvider` and `AppManagerProvider` are outside this rename. Their names have their own oddities, but I am leaving them for now.

The edge case I most want to protect is the integer selectors: the 1 passed to `ArticleTuiModelProvider` and the 2 passed to `PresenterFactory2`. The comment warns that if they stop matching the CGWallet types, the cast fails at runtime. The rename does not touch those values or the argument order. The same holds in the other fragments and activities, which pass their own selectors. Beyond the provider class files and the screens I know of, I still need to search the project for any remaining references to the old names, including in Kotlin files. A test should check that the project compiles and that each screen's setup still yields the expected presenter type without a `ClassCastException`.